TrailRenderer still targets the old engine API, so it falls out of step with the rest of the behaviors now being moved over. It reaches services through the static Globals holder, imports Pool from the world package, takes sprites from spritePool with obtainSprite, and uses free and setZero. Other behaviors such as SpriteAnimator, ShotEmitter and SpriteEffect are moving to the core services reached through the per-instance globals. The trail should use the same services and naming so it builds and behaves like its neighbours: four fading segments drawn behind the owner.

Right now the draw loop walks backwards over the ring of TRAIL_LENGTH segments, beginning one slot before index. It reads the render queue and the point pool from the static Globals. For every segment with a non-null source it copies angle, mirror and drawer into a sprite taken from Globals.spritePool.obtainSprite, queues it with a sort key that drops by one for each older segment, and then hands the temporary point back through p2.free. On reset it clears each source and calls setZero on each position. Those calls belong to the old API, and the neighbouring behaviors are being moved off it.

I'm doing this as a rename that keeps behavior, matching the sibling files instead of writing a local adapter. Pool now comes from the core package. The render queue and point pool are read through the inherited globals field. Sprites come from globals.drawPool.obtainEffect, the same path SpriteAnimator and FrameAnimation use. Point release becomes release and zeroing becomes clear. The ordering, the sort-key arithmetic, the null-source skip and the reset of interval to 1f / 10f all stay as they are.

I still need to check that core.Pool really provides release, that Point provides clear, and that globals is set before the first update runs, because a null there would fail earlier than the static fields did. A test should fill the ring and check two things: the enqueue keys fall off as lastCount - y - (i + 1), and every obtained point is released, with empty segments skipped.